The heal flower strips good effects it should leave alone. When it cures an entity's harmful effects, a beneficial vanilla effect such as regeneration vanishes along with them, even though the flower's own rules would not cure it. Only plant boost currently survives. Every effect the flower decides not to cure should still be on the target afterwards, whether it is plant boost or a beneficial vanilla effect. Otherwise standing near the flower quietly costs players and allies their buffs.

In HealSunEntity's cure routine, I walk the target's active effects and use shouldCureEffect to pick out the curable ones, collecting their curative items. Then I call curePotionEffects once per item. That call removes every effect that lists the item as curative, not just the ones I chose. So any effect the flower meant to keep, but which shares a curative item, gets stripped too. Today only plant boost is protected: I read it up front and put a copy back if it disappears. A beneficial effect like regeneration has no such protection and is lost.

Adding regeneration as a second special case would just move the problem to the next effect. The loop already decides what to keep, because anything shouldCureEffect rejects is by definition a kept effect. So I'll record those instances in a keptEffects list in the same pass. After each curePotionEffects call, I'll re-add a copy of any kept effect the target no longer has. Checking m_21023_ first means I don't overwrite an effect that survived, and copying the instance taken before the cure keeps its captured duration and amplifier. Plant boost falls out of this naturally, provided shouldCureEffect still declines to cure it, which I should confirm. The HypnoShroom import then becomes unused and can go.

The test needs a beneficial effect to exist. It registers a regeneration MobEffect in the BENEFICIAL category in the effect registry. It applies that effect to the owner alongside plant boost and the harmful vanilla effect the test already uses, then lets the heal flower run. The assertions should pin down that plant boost and regeneration are still present, the harmful effect is gone, and the existing health expectations still hold.